The social API entry point is being reorganised, so calling its methods directly on SocialApi no longer compiles. The featured-articles request must go through the new access path for fetching topic and post articles, and the request's behaviour must stay exactly the same.

Right now FetchFeaturedRequest calls getSlugTopicArticles and getSlugPostArticles straight on SocialApi, as if it were a singleton object. With SocialApi restructured, callers elsewhere now reach methods through either SocialApi.instance or SocialApi.api. Java callers use SocialApi.Companion.getInstance() or SocialApi.api. The two slug-article methods probably belong on the instance side, the same place getArticleDetail and getTopicRelatedArticles are reached, so I'm routing both branches through SocialApi.instance. I still need to confirm those methods aren't declared on the api side instead. The other option would be to keep top-level forwarding helpers on SocialApi, but that would undo the point of the split.

Nothing else here should change. Article type 5 still goes out as type 0 with requestInvestor set to true. The page size stays 20. The post branch keeps conceptId, filterPins and cacheSuffix as named arguments. A test should check that type 5 maps to 0 plus the investor flag, that the other types pass through with the flag false, and that the post branch forwards every state field unchanged.